There is no Robolectric test today for the band's path through the app. That path runs from DeviceController's connect and fetch requests through PharaonDeviceCommunicationService to the database and the server. The service only runs when the system delivers the intents the app started, so tests never reach it. We want tests to be able to drive the device service as the system would and check what it does. The band's per-day step state must also be reset between tests so that results don't leak from one test into the next.

AppTestSupport resets the app's static state before each test. That includes the static fields of PharaonDeviceCommunicationService such as lastHeartRate, lastSteps, dailySteps and the alarm thresholds. Under Robolectric, a startService call from DeviceController only queues an intent on the shadow application; nothing calls onStartCommand. A band test that connects and fetches would therefore see nothing happen. dayStartTime is not reset either, so dailySteps could be carried or skipped depending on what an earlier test set.

I'll add a static helper on AppTestSupport that plays the system's role. It drains shadowOf(app).getNextStartedService() and hands each intent whose component is PharaonDeviceCommunicationService to the service through withIntent(...).startCommand(0, 0). It then returns the service instance. The service stays in a static ServiceController so that repeated calls within a test reuse one created instance, which mirrors a real long-lived service. I rebuild the controller whenever its application differs from RuntimeEnvironment.getApplication(), because each test gets a fresh application. I skip intents aimed at other services here. PharaonAppService now also receives the connect request, and a test can build and start that one itself. I'll also reset dayStartTime alongside dailySteps.

ServerCallsTest's server setup should move into a shared ServerTestSupport so that BandTest can reuse it. BandTest should pin several behaviours. Recorded samples should reach the database and the server after connect. dailySteps should sum the samples and be broadcast in the update. A second fetch should bring only the newer samples.